The web access launcher builds its dialogs through a helper class with an unclear name, writing one-letter fields such as `builder.a.d` and `builder.a.f` and calling methods like `g`, `f` and `e`. Nobody can tell which field is the title, the message or the cancel listener, so the dialog code is hard to read and risky to change. The same cleanup is happening in related settings code. The "install or update web access" dialog and the "Google Play not found" dialog should be built through the standard Material dialog builder, readable by name, and behave exactly as they do now.

Today `WebAccessLauncher` builds both of its dialogs with `s3.b_2` and pokes fields through `builder.a`, which is typed `AlertController.AlertParams` in the Google Play fallback. From how the fields are used, `d` is probably the title, `f` the message, `l` the cancel listener, `g` the positive button and `f(...)` the negative button. The install dialog then calls `builder.a()` followed by `builder.e()`. The fallback calls `builder.a().show()`. Nothing here is wrong in behaviour. The problem is that no one can check that by reading, and the settings code that changes alongside this is already moving to `MaterialAlertDialogBuilder` with named setters, so this file should match it.

I replace the builder with `MaterialAlertDialogBuilder` and map each field to its setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. The `AlertController` import goes, since no params object is touched any more. I could have kept a thin local wrapper around the old class, but that keeps the unclear names in play, and the other call sites are already going straight to the Material builder. For the install dialog I keep the existing create-then-show order as `create()` followed by `show()`. The `create()` result is thrown away and `show()` builds the dialog it displays, so this matches the old `a()`/`e()` pair rather than changing how the call sequence reads. The fallback becomes `create().show()`.

The branches must stay exactly as they are. When `hasWebAxs` is true, the dialog sets only the update message and no title. When it is false, it sets the export title and the export message. Both cases share the same positive and negative button texts and listeners. The cancel listener must still fire only on back or an outside tap, not on either button, which is what `setOnCancelListener` gives, so the comment still holds. In the fallback, the positive button keeps a null listener, so it only dismisses. Separately, `PackageUtil.getVersion` is being renamed to `getVersionCode`, so the version lookup call changes. It is still read even when the package is missing and is only compared when `hasPackage` is true. I still need to check that the helper's return type and meaning are unchanged.

A test should pin down that the not-installed dialog shows the export title and message, and that the installed dialog shows the update message with no title. Both should carry the correct button labels and route clicks to `installClick` and `cancelClick`. Cancelling by back should call `cancelListener`, while pressing a button should not. When Google Play cannot be opened, the test should see the "need app" title, the not-found message and a single dismissing button.